In 12-hour mode the timeline renders midnight as "0:00 am" rather than "12:00 am". This is wrong for a 12-hour clock and looks like a bug to users who set quiet hours starting at midnight. Hour 0 should read "12" with the am string. Other hours should stay as they are, and this should hold for every supported language, including the Chinese one.

In `formatTime`, both non-24-hour branches build `str_hour` with `hour != 12 ? "" + hour % 12 : "" + hour`. That guards only hour 12. Hour 0 falls into the modulo path and comes out as "0", so midnight renders as "0:00" with the am string. The same expression is copied into the language-specific branch and the default branch, so both need fixing. Otherwise one locale keeps the bug.

I could add a separate `hour == 0` check next to the existing one, but testing `hour % 12 != 0` covers 0 and 12 in one condition and maps both to the literal "12". Hour 12 still yields "12", and the am/pm choice, which depends on `hour < 12`, is untouched, so noon stays pm and midnight stays am. The "zh" branch has its own noon string, which per the existing comment takes only the minutes, so the hour text probably doesn't matter there, though the surrounding code deserves a quick look. I'll update the doc comment to say 0 and 12 both show as "12". A test should set quiet hours starting at 0, render the timeline under Locale.US and Locale.TAIWAN, and assert the dragged time text reads "12:00 am". It should also restore the default locale afterwards.